Page sizes and complaint operation codes are written as bare numbers all over the app: 25 in the consoles, 10000 in the minibar logs, and 7 or 8 for adding remarks or attachments. Each screen repeats them, so a value can change in one place and not another. We want each value named once and used everywhere, so screens stay consistent with the server.

Right now MyJobsFragment builds its console request with a literal page size of 25. In updateComplainForRemarksOrAttachments it sets operation 7 when remarks are present, or 8 when there are only attachments. JobConsoleFragment and CrisisCallActivity use the same 25, 7 and 8. Several places carry comments saying the page size must match a divisor in loadNextPage or hasNextPage, which is exactly the kind of coupling a magic number breaks. I am giving each meaning a shared Constant entry. The job screens take OPERATION_ADD_REMARKS_V2 and OPERATION_ADD_ATTACHMENTS_V2. Close, reset, reopen, reassign and the glitch operation 9 get their own names. Page sizes get one constant per screen, such as pageSize_MyJobConsole, except that the two minibar screens share pageSize_Logs, because the consoles may need to diverge later. I am not using a single global size.

The constants must hold the old values, or the server will interpret requests differently. Paging code that still divides by a literal 25 or 10000, such as hasNextPage and loadNextPage, probably needs to read the same constant, and I still need to check that. A test should assert that the built requests carry page size 25 and operations 7 and 8 exactly as before.